The PDF viewer screen treats the local download path as nullable even though it is always set before the download starts. That forces a not-null assertion when the file is opened after download and makes the code noisier than it needs to be. The path should be typed as non-null so that no assertion is needed, with behaviour unchanged.

Right now the activity reads the "URL" extra, which startActivity always sets, and passes it along with `path` and itself as listener to `DownLoadUtils.get().download`. It keeps the utility in a throwaway local `down` first. When the download finishes, a background Thread builds `File(path!!)`, opens it with `ParcelFileDescriptor` and feeds it to `PdfRenderer`. The `!!` is only there because `path` is declared nullable. It probably always holds a value by the time the download begins, so the assertion guards nothing and just hides the real contract.

I'll make `path`'s declaration non-null, either initialised eagerly or as lateinit, whichever fits where it gets its value, and then drop the `!!`. While I'm in this spot I'll also inline the `down` local, since it is used only once. I still need to look at every other use of `path` in this file and remove any null checks or `?.` calls that become redundant. If lateinit is used, the main edge case is something reading `path` before it is assigned. Opening and rendering should behave exactly as before. A quick check that a downloaded PDF still opens and renders is enough.